When the session reports its available cameras, the front camera list goes out under id 0 instead of the front camera's own id. Receivers can then file the front list as the back camera's. Each list should be sent under its matching camera's id.

Right now run() has sessionConfig load its camera list. It then calls SessionState.sendCamraList twice: once with a hard-coded 0 and frontCameras, and once with backCameraId and backCameras. The 0 is the problem. Whatever receives these calls probably matches lists to cameras by id. If 0 happens to equal the back camera's id, the front list lands under the back id, and one list can overwrite the other. The fix is to send the front list with the config's own front camera id, just as the back list already uses backCameraId. Keeping 0 and adjusting on the receiving side would only hide the mismatch.

The config needs to expose a front camera id next to the back one. I'm also reworking how it enumerates cameras and what it calls the per-facing info, so sessionConfig's method and fields get renamed. Every other caller of the old names still needs checking. A test should confirm that on a device with both a front and a back camera, each list is sent with its own id and the two ids differ.